The ShotSkill class still uses placeholder parameter names such as paramInt2, paramInt3, paramInt4, paramInt5, paramUnit and paramSkill in its constructor, in fire, and in the private helper placeSkill. Anyone reading fire has to work out from the arithmetic that these are a position and an area size, and that placeSkill takes a unit, a skill and a base position. I want these parameters to have meaningful names so the area-mode logic can be read and maintained without decoding it. Behaviour must stay exactly the same.

Right now the constructor takes skillType plus two ints named paramInt2 and paramInt3 and passes them straight to the Skill superclass. Elsewhere in the file, new ShotSkill is called with an actor's posX and posY, or with a tile-centred coordinate, so those two ints are plainly an x and a y position. The fire method takes a source unit and four ints. In area mode 0 the first two are used as a base point, with 200 added to the first. In mode 1 the third and fourth are divided by TileMap.tileSize to get the column and row counts, and the first two are added as offsets to each tile centre. The targeting branch passes all four to Collision.overlaps as a rectangle. So the four ints are the origin and size of an area.

The problem is only readability. Numbered parameter names hide all of this, which makes the mode switch in fire hard to check. A good example is the tile arithmetic in mode 1, where it is easy to mix up which value is a width and which is an offset. placeSkill is the same: paramUnit, paramSkill, paramInt2 and paramInt3 say nothing. The method randomises a skill's position around a base x and y using the unit's frameCols and frameRows, resets cooldown and finished, restarts the animation, sets power from the host hero's record, and adds the skill to bullets.

I will rename the constructor parameters to x and y. For fire I will use areaX, areaY, areaWidth and areaHeight, because they fit both the rectangle passed to Collision.overlaps and the tile grid in mode 1. In mode 0 only the first two matter, as a base point, and areaX and areaY still describe that fairly. For placeSkill I will use unit, skill, baseX and baseY. I considered calling them x and y too. But the body assigns to skill.x and skill.y, and baseX next to skill.x is clearer than two fields and two parameters that share the names x and y.

I will not rename the local variables i, j, k and m. That is a separate cleanup, and a narrow, purely mechanical rename is easier to review for "no behaviour change". I will also leave the comments alone, since they already describe the logic in terms of x, width and tileSize.

Because Java parameter names are not part of a method's signature for callers, nothing outside this class needs to change. placeSkill is private, and the constructor and fire keep the same parameter types and order. I still need to check one thing: inside each method, no new name may collide with a field or local variable. The class has fields x, y and step that are reached through the skill reference or through this. The constructor calls super(skillType, x, y) and then sets this.step, so a parameter named x only shadows a field at places I control. In fire, the names areaX and similar do not clash with anything.

A behavioural test would just confirm that nothing changed. In mode 1, an area 100 wide at tileSize 32 should still give 3 columns, with each shot centred at tileSize*k + areaX + tileSize/2. Mode 0 should still add ten reused skills placed relative to areaX + 200. The overlap branch should still create one shot per actor whose first hit box intersects the rectangle. Compiling and running existing tests should be enough, if any exist.